In the product search card, leaving an unbound field goes through the handler meant for the card's buttons. That mixes two unrelated events. Leaving an unbound field should simply be accepted. The comment on the temporary tariffs table setup also misdescribes how a failed DROP is handled.

In the card's setup, the constructor passes TheCard_OnButtonClick to setOnUnboundExitListener. That handler is written for button clicks, so every exit from an unbound editor runs it. Depending on what it does with the editor, it probably fires button logic at the wrong time or vetoes the exit. The search card does not need to validate anything when an unbound field is left. I will pass a small anonymous fpGenericData.OnUnboundExitListener whose listener(fpEditor) always returns true. I prefer this to adding checks inside TheCard_OnButtonClick to tell the two callers apart, because that would keep tangling two unrelated events. A test should pin down that exiting an unbound editor returns true and never triggers the button handler's side effects.

While I am here, I am correcting the comment about DROP TABLE [TMP_TARIFAS10]. It claims a failing first DROP reaches the surrounding catch. As I understand it, executeSQL handles that error itself and returns false, so execution continues to the CREATE. That path is the one worth covering: opening the card when the temp table does not exist yet must still create it. The code itself does not change there.